Several bridge test classes, including the Databricks Unity Catalog import test, each carry their own copy of a small helper that turns alternating name/value strings into BridgeOptions. I want that duplication gone so every test builds options the same way.

Today DatabricksImportTest has an instance method, options(String...), that steps through its arguments two at a time and calls addOption on a fresh BridgeOptions. The IBM round-trip test has the same body as a static method, and the MongoDB test repeats the loop inline in run(). Copying a helper like this invites drift, for example one copy guarding odd-length input and another not.

A shared static options method already exists in LocalDatabases in the jdbc4 import test package, so I can static-import it rather than add another utility class. I still need to confirm that its pairing behaves the same, taking the name at even positions and the value right after. In this class the local method has to go, because a member method would shadow the static import. The BridgeOptions import probably still has uses here, so I'll check that before removing it. The existing import tests already cover the change, and they should pass unchanged.